The search-record saver builds its shared timestamp with the project's own time-unit enum, app.units.TimeUnitKind. Other call sites are moving to Kotlin's standard DurationUnit. This one should do the same, so that one unit type is used everywhere and the duplicate can eventually go away. The timestamp itself must not change.

SearchRecordSaver takes the current instant and shifts it forward by TimeConfig.offsetSeconds. It does this with Durations.toDuration(..., TimeUnitKind.SECONDS). Every station record written afterwards, for both originUid and destUid, shares that one timeout value. The only thing at issue is the unit type. The same switch to kotlin.time.DurationUnit.SECONDS is happening in the ad callbacks, the activity and the station updater. If this file kept using app.units.TimeUnitKind, the home-grown enum could never be removed.

The change itself is small: swap the import and pass DurationUnit.SECONDS. The catch is the toDuration call. Some sibling files also move DurationKt to kotlin.time, but this file calls Durations.toDuration. I need to check that Durations.toDuration accepts DurationUnit, because otherwise the call won't compile. I should also check whether TimeUnitKind is still referenced anywhere else in the file. A useful test pins that the saved timeout still equals now plus offsetSeconds seconds, and that origin and destination get the same value.